The contract page viewer's document button checks the dialog state for the old PDF wrapper type. The dialog state now holds a page renderer. The button's enabled check and its explanatory comment should use the renderer type, so the button turns on only when a renderer is loaded.

In ContractPagesContent, the document button's enabled argument casts dialogState.getValue() to PdfDocumentWrapper and compares it to null. The comment above it also says the button is enabled only while dialogState holds a PdfDocumentWrapper. ContractPageItem reads the same dialog state in its details condition, and there it is switching to PdfPageRenderer. Its contract field also becomes a NativeDocument. If this file keeps the old cast, the two places disagree about what the shared state holds, and the cast would probably fail once a renderer is stored. The fix is a narrow swap of the cast and the comment to PdfPageRenderer. The null check, the call to q0.r.b and the balancing p(true) calls stay the same.

Elsewhere in the project, other code that writes into this dialog state probably still needs a look, to confirm it stores a PdfPageRenderer. A test should pin down two things: the button is disabled while the state is null, and enabled once a renderer is set.